The multi-type list adapter does not line up with the adapter library's real API. It registers the search-layout click through an unclear single-letter call, and it overrides the attach/detach callbacks with the generic RecyclerView holder plus a cast. Make it use the library's named API, with correctly typed overrides, so it builds cleanly and stays readable.

Right now the constructor calls `g(R.id.layoutSearch)` when `fromType` is 22, 15, 18, 23 or 24. It's unclear what `g` is. What's intended is registering the search layout as a clickable child, and `addChildClickViewIds` is the library's name for that, so I'll call it directly. The attach/detach overrides take `RecyclerView.ViewHolder` and cast to `BaseViewHolder` before calling super. That cast hides a type mismatch, and it probably doesn't match the signature the `BaseProviderMultiAdapter` base class declares. Typing both parameters as `BaseViewHolder` and passing them straight through removes the cast and makes `@Override` actually check the signature.

Other files are moving to the same named API, for example `ItemTouchHelper.Callback` and the typed item provider, and callers now read `data` instead of `items`. Anything else still using the old names probably needs a look too. A test should check two things. For those five `fromType` values, the search layout must still dispatch child clicks. For any other value, it must not register the click.